The network callback interfaces (ResponseCallback, ResponseListener and similar) are becoming generic over their response type, and ObmeLixCallback no longer compiles against them as a raw implementation. It needs to declare its response type so the build passes and its contract is explicit.

ObmeLixCallback implements ResponseCallback and ResponseListener raw. Its onResponse takes an untyped ServiceResponse, and getElementClass returns Class<*>, even though it always returns UserPrefResponse::class.java. Other callbacks in this set are moving to typed forms: QuanoTixSearchCallback becomes ResponseCallback<SearchQuanoTixResponse> and StoreDetailsCallback becomes ResponseCallback<SnapFishResponse>. Probably the interfaces now take a type parameter, and the raw overrides no longer match. I bind ResponseCallback to UserPrefResponse, so onResponse receives ServiceResponse<List<UserPrefResponse>> and getElementClass returns Class<UserPrefResponse>. The listener side hands results to an arbitrary target, so ResponseListener<Any> is enough.

The body of onResponse stays the same. It still casts targetType to List<*>?, sends only the first element to the target, and calls onFailure when the list is null or empty. A test should cover all three cases: a non-empty list, an empty list, and a null list.